Turning medicine reminders "On" does not schedule anything, so no dose reminder ever fires. Turning them "Off" later does not clear them either. The dose slot chosen from the time of day misses some boundary times, such as exactly 12, 17 or 20 o'clock. A 12 o'clock dose lands at the wrong half of the day. Reminders can carry another user's medicine id. Reminders should fire every day at each of the current slot's dose times for the signed-in user, and "Off" should reliably stop them from any later visit to the screen.

Today, choosing "On" in onCheckedChanged runs through the user's dose times for the current slot. For each row it calls one of the time methods, and each of those builds a PendingIntent for MyScheduledActivity under its own request code, 1 to 10. None of those PendingIntents is ever given to alarmManager, so nothing is scheduled. The screen then closes. Choosing "Off" cancels displayIntentN only when flagN is 1. Those flags live on the activity, and that activity has already closed, so in a new visit they are all 0 and "Off" does nothing.

The scheduling fix is to call setRepeating with RTC_WAKEUP and INTERVAL_DAY right after each displayIntentN is built, using that method's AlarmCal time. time2 alone moves its calendar one day ahead, which would start dose two a day late. I am dropping that so every slot starts today. For "Off" I could try to keep the flags across visits, but a simpler way exists. A PendingIntent matches on request code and intent identity, not on extras. So I rebuild an intent for MyScheduledActivity with the ACTION_MAIN action and CATEGORY_HOME category and cancel request codes 1 through 10. I still need to confirm that the time methods build their intents the same way, or the rebuilt ones will not match. The existing flag-based cancels stay as they are. They are harmless.

The slot picker parses HOUR_OF_DAY and MINUTE joined by a dot. Minutes are not zero-padded, so only whole hours are meaningful. The current ranges are open at both ends, with bounds like 16.59 and 19.59. Any time that falls between them leaves dose at its old value: exactly 12.0, 17.0 or 20.0, or a reading like 16.59. I am rewriting the ranges so that together they cover every value: below 12 gives 1, 12 up to but not including 17 gives 2, 17 up to but not including 20 gives 3, and 20 or more gives 4.

The hour parsed from the stored time goes into AlarmCal.set(Calendar.HOUR, ...). That field runs 0 to 11, so a 12 rolls the alarm into the next half day. Taking the parsed hour modulo 12 fixes this. Separately, each time method looks up med_id with get_med_time_details2(temp_time), and that query returns rows for every user. The last matching row wins, so another user's medicine can end up in the reminder. I am keeping med_id only from rows whose column 1 equals uid, in all ten methods. A few things stay as they are, and I should not lean on them: rows past the tenth are still ignored, and hrs can still be null on the first row.

Other code in the same flow needs matching changes. In Reminder_alldosage the PendingIntent is built with a null intent and should use the intent it has just filled. In NotificationBarAlarm, a "12:30 PM" gets 12 added, which is wrong, so only hours below 12 should be shifted. Its float equality also breaks for sums like 2.06 + 12, so I am comparing rounded hundredths instead.

A test should seed a second medicine for one user and add two dose times in the current slot, using a 12 o'clock time for slot 2. Then it clicks "On" and checks that the screen is finishing. It should see one scheduled alarm per dose of that slot, plus the seeded 9:30 AM dose when in slot 1. Each alarm should target MyScheduledActivity with UID "1" and a daily interval, and fire today at the stored hour and minute. The test should also check that the MEDID extra is this user's medicine. Finally, it should click "Off" in a freshly launched screen and verify that no alarms remain.